The password login screen still calls the old account API's `loginByPassword` and `LandingPresenter.handleLoginSuccess`. The account layer is being moved to a new login/register interface, and this screen needs to go through it too. Otherwise password logins stay on the old path while the other login flows have moved.

Today the login button shows the progress HUD and calls `ServiceHolder.getApi().loginByPassword` with country code, phone, password and `loginRole`. On success it calls `LandingPresenter.handleLoginSuccess(this, false)`, reports the tagged event and finishes. On failure the page stays open with the inputs kept. The account API is moving to a unified `login` entry point with the same arguments and the same `LoginTask.BasicCallback`. LandingPresenter's post-login step is now `setNewUserResult`, still taking the activity and a false new-user flag. The register presenter is migrating alongside to `RegisterTask2` with renamed request fields, so this screen has to follow or it is left on the old API.

I'm only swapping the two call sites. I'm not restructuring the callback, because the HUD dismissal, reporting, toast and finish behaviour should stay exactly as they are. `loginRole` is still read when the call is made. I still need to check that `login` really treats the password the way `loginByPassword` did, and that `setNewUserResult` covers everything `handleLoginSuccess` did. A test should confirm that a successful password login marks the user as not new and finishes the page, and that a failure keeps the page open and shows the error.